TokenFetcher2.fetchFromSource wraps its fetch task in `ahmu`, a future type whose name says nothing. Sibling classes are moving to Guava's ListenableFutureTask. This class should do the same, so readers know what kind of future is submitted and returned.

Today fetchFromSource builds a TokenFetchTask and wraps it in `new ahmu(...)`. It hands that wrapper to `this.executor.execute`, then passes it through `ahlu.p(...).r(new TokenResultMapper(5), MoreExecutors.directExecutor())`. Nothing in the name `ahmu` says what it is. From how it is used, it is probably a runnable listenable future, like ListenableFutureTask. EventLogger2, AccountHelper, MddAsyncTask and PersistentBrowseService make the same swap, and BackupSettingsStoreManager moves from the ListenableFutureTask constructor to `ListenableFutureTask.create`. So I use the static factory here too rather than a constructor, which keeps the call sites consistent.

I need to add the ListenableFutureTask import. The rest stays as it is: the executor, the `ahlu.p` chaining and the direct-executor mapper. The comment about TokenResultMapper running on the completing thread still holds. Whatever `ahlu.p` accepts probably takes any ListenableFuture, but I should check that it does.

A test should pin down three things. The returned future completes with the mapped token result for a given index. The task runs on `this.executor`. A failure in the fetch reaches the returned future.